In the map screen, the local variable that spreads apart markers sharing the same coordinates is named `zIndex`. It actually sets the marker's horizontal anchor, not its drawing order. That misleads anyone reading or changing the code, so it should be named for what it does.

In `onMapReady` I keep a float that starts at 0.1f. It grows by 0.4f each time a video's position is already in `positions`, and each such marker gets `.anchor(value, 0)`. In the other branch, after a marker's tag is set and its info window shown, the value is reset to 0. So it is the horizontal anchor fraction that nudges overlapping markers sideways so they stay distinguishable. Calling it `zIndex` suggests it controls stacking order, and MarkerOptions has a real zIndex setter, so the name is actively confusing. I'll rename it to `anchorU`, matching the u coordinate of the anchor.

This is a pure rename. The start value, the step, the reset and the call sites stay as they are, so behaviour shouldn't change. There is nothing new to test. At most, I can check that duplicate-position markers still fan out horizontally as before. Other files that change alongside this one probably need their own look.